Photo uploads leave their progress interceptor attached to the shared RetrofitManager after the upload ends. Each new upload adds another one, so they pile up. Later requests then keep going through stale interceptors that report progress to listeners that are long gone. This happens both when an article photo is uploaded and when a notice photo is uploaded. Once an upload finishes, fails, or is never sent because the file is missing, its interceptor should be gone.

Right now, in uploadPhoto, the model adds an UpLoadProgressInterceptor to the RetrofitManager singleton whenever a listener and photoInfo are given. Nothing ever takes it back off. The request is built by api.uploadPhoto and handed to requestApiConsumer, and the interceptor stays on the builder for every later call. There is also a quieter path: if the file check fails, the interceptor was already added but no request is ever made. NoticePhotoModel has the same pattern, so I'll fix both models the same way.

The interceptor is keyed by the photo path, so I'll remove it by that path with removeUploadInterceptor. For the sent case I'll hang a doFinally on the upload observable. That covers success, error and dispose alike, which is better than cleaning up inside the ApiInterface callbacks. doFinally can run on a background thread, and uploads add their interceptors from the main thread. So I'll post the removal to AndroidSchedulers.mainThread() to keep adding and removing the interceptor on that one thread. In the branch where the file isn't usable, I'll remove the interceptor right away, but only if a listener was given, because otherwise none was added. It's worth checking later that removeUploadInterceptor matches by path only, in case two uploads of the same path overlap. The test pushes a notice photo through GroupMsgActivity. It then checks that the upload succeeded and that no UpLoadProgressInterceptor is left among the builder's interceptors.